The builders that create point-of-interest sub-items pass the same data under different argument names: one set in some builders, another set in others. Some names, such as an "is synced" flag, don't describe what the field holds. We want one clear, consistent naming across every builder.

Right now this builder maps each grouped suggestion to a PoiSubItem using the names uri, label, labelLatin, isSynced, positionStyle and parentPoi. The nitrogen-status and emergence-analysis builders use the same names. The pheromone-trap, white-cloth, RenmeVex and generic suggestion factories use imageUrl, commonName, latinName, percentValue, isPersonalised, style and parent instead. The boolean here is always false, and it is called isSynced. In SuggestionSubItemFactory the same slot is set from RecognitionSuggestionType.PERSONALIZED, so isSynced is probably a misleading name. I am settling on one neutral, view-oriented set of names that reads the same for every point-of-interest type: a thumbnail, a title, a subtitle, a value, a personalized flag, a position in the collection, and the owning point of interest.

I am also dropping the infix form "current createPositionStyle size" in favour of a plain two-argument call, matching the factories that already call it that way. I still need to check whether createPositionStyle should stay infix at all. The values passed are unchanged. That includes the false personalized flag and formatPercent(subItem.value). The PoiSubItem declaration and every builder have to move together, and so do any adapters or bindings that read the old property names; those still need a look. A test should pin down that the id, image, names, percent and position come out unchanged for each builder.